BitmapStorageBean stores a patch's vertical offset in a field named rightDis, but every caller puts the patch's top y there and draws it as y. The name misleads readers and already needs a comment to explain it. Rename it so the name says what it holds.

The bean has leftDis and rightDis, plus getters and setters. Every place that writes rightDis stores a top coordinate. PaintTool sets it to upper, and pushCrop in PaintingView sets it to rectTop. Every reader except the PaintToolTest assertion passes it as the y argument to canvas.drawBitmap: PaintingMainView, StrokeView, PaintingView's replay, and BitmapCache's eviction. The value is correct. Only the name is wrong, and PaintingView carries a comment apologising for it. I'll rename the field and its accessors to topDis, getTopDis and setTopDis. I prefer this to adding another field or documenting the quirk, because nothing ever uses the field as a right distance.

Since this is a pure rename, behaviour stays identical. All call sites must switch at once or the build fails. That covers the PaintTool and PaintingMainView doc comments, the now-pointless comment in PaintingView, and the PaintToolTest assertion. That assertion should still check that the filled square's patch sits at top 21 through getTopDis.